The torch-style light block's client particle code keeps the spawn position in throwaway locals named d0, d1 and d2. The names say nothing about which axis each value holds, so the code is hard to read and easy to get wrong. Give them clear per-axis names with no change in behaviour. Other blocks and handlers need the same cleanup.

On the client side, BlockLight's tick computes a point at the block centre, one block up. That is the x and z block coordinates plus 0.5 and the y coordinate plus 1.0. It spawns two particles there, a ParticleTypes entry and the block's own field_235607_e_. With probability 0.1 it also plays a sound at that point. The three doubles holding the point are called d0, d1 and d2, which tells a reader nothing about which is x, y or z. I'll rename them to x, y and z and use them in both particle calls and the sound call.

This is purely a naming change. The offsets, the 0.1 threshold, the particle types and the sound arguments all stay as they are. The wall variant, BlockLightWall, uses the same d0/d1/d2 pattern for its wall-offset point, so it gets the same rename. The kiln's numbered BlockPos locals and the event handler's rand1 to rand3 get direction- and axis-named equivalents. No new behaviour needs a test. At most I'd check that particles still appear centred, one block above the light.